Home feed loading in HomeViewModel2 binds its Rx chain to the view model lifecycle through a helper named RxViewModelLifecycle. Other view models call this helper by a different name. The home screen should use the same helper name, so the build and lifecycle handling stay consistent across screens.

The loadData chain in HomeViewModel2 maps the response into view models and calls adapter.notifyDataChanged(). It then runs finishLoading() in doFinally. Last, it composes RxViewModelLifecycle.bindViewModel<MutableList<BaseViewModel<*>>>(this) before subscribing with an empty consumer and a "--loadData--" error printer. Other view models, such as the clock item, invite record, email login and continue-pay ones, now bind through io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel(this). That is the name the library exposes for this helper, so the import here and the call site should use it too. If the old name is no longer exported, this file probably stops compiling.

I am keeping the explicit type argument and the position of compose after doFinally, so the binding and the ordering of finishLoading behave as they do now. Only the import and the class name change. Any other use of RxViewModelLifecycle in the project still needs a look. A test should confirm that the subscription is disposed when the view model is detached, and that loading still finishes.